The Dagger provider factories in the identity DI package refer to the greenrobot event bus through an unclear type name, `c_2`, imported from `org.greenrobot.eventbus`. Readers cannot tell from the fields, constructors or `create` methods what `eventBusProvider` actually carries. The factories should use the library's real `EventBus` type consistently, so the wiring reads clearly and stays type-compatible with the modules and presenters that consume the bus.

Today `ProvideLoginFactory` imports `org.greenrobot.eventbus.c_2` and uses it in three places. It types the `eventBusProvider` field as `Provider<c_2>`, and it uses the same type for the matching constructor parameter and for the parameter in the static `create` method. Nothing else in this class involves the bus type. The constructor comment already warns that the field names do not describe the types they hold and that readers should match by type. That makes an unclear type name particularly harmful here, because the type is the only reliable clue. The right fix is to use `org.greenrobot.eventbus.EventBus` directly. I will not add an alias or a wrapper, because that would create another indirection to track. I will also leave the misleading field names alone, since renaming them is a separate change and would enlarge this one.

The same `c_2` reference appears in the sibling factories: `ProvideLoginServiceFactory`, `ProvideUserFactory`, `ProvideRegistrationFactory` and `ProvideProfileInteractorFactory`. The last one also uses unclear names for Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`, so it needs those cleaned up as well. All of them must change together, or the generated component that calls `create` will no longer compile. I still need to check that `AppModule` and the component declare `EventBus` too. Behaviour does not change. A compile of the DI graph, plus an existing test that resolves `LoginContract`, should confirm the wiring still works.